Code that builds content-provider URIs and event inserts uses several names for the same thing: some callers use one URI-building helper, others use a different one, and the event contract and event-operation helpers have also been renamed. The place-sync code should use the current, consistent names, so the project builds and newer batch builders can reuse the place and event inserts unchanged.

Today, appendPlaceOperation wraps PlacesContract.contentUri with ProviderUris.build. The event-details path calls ProviderUris.build on EventsContract.contentUri, then EventOperations.putImageValues or appendEventOperation, and notifies on EventsContract.buildEventUri. Elsewhere, NotificationMapper calls ProviderUris.getContentUri and PromotionOperations calls ProviderUris.build. So one job has two names, and the event helpers are moving to EventContract, getEventUri, putImages and addEventOperation. I point these call sites at the single names (ProviderUris.buildUri and the new event names) rather than keep the old ones as aliases. Aliases would just keep the drift going and leave two ways to do the same thing.

Behaviour must not change. With images, the event values and the image values still go into one insert row. Without images, the plain event insert is still appended. Each event's URI is still notified after its batch is applied, and appendPlaceOperation keeps its name and signature, because the new activity-log builder calls it. Any other caller of the old names in the project probably needs the same update, and that still needs a look across the project.

A test should check three things. An event with images gives a single insert against the events URI that carries the image values. An event without images goes through the plain event insert. The notification goes to that event's URI.